On the add-temple screen, a user can fill in an event on the events tab, press save, and then leave before the server answers. If the save's reply lands after the screen is gone and the app then crashes, that is a bad experience for anyone who backs out or switches away mid-save. Today the tirth tests do not cover this at all. I want a test that opens the add-temple tabs as a logged-in user, starts an event save, closes the screen before the reply, lets the reply arrive, and fails if anything throws.

The tirth tests already cover the add-temple form's validation, for example the "Please select Country" toast when saving without a country. Nothing covers what happens when the user walks away during a save on the events tab of AddTempleProfileTab. The event fragment, Add_Fragment_Tirth_Events, probably posts the event and handles the answer in a callback that touches its views, its context or a toast. If that callback runs after the host activity is destroyed, it could dereference a detached fragment. I have not confirmed that in the fragment code, so the test is what settles whether it holds.

I need direct control over the activity lifecycle. The start() helper in AppDriver probably just hands back a running activity. So I build AddTempleProfileTab with Robolectric.buildActivity(...).setup() and keep the ActivityController, which lets me call pause().stop().destroy() in the middle of the save. To reach the event fragment's view I use the existing tab helper in AppDriver with Add_Fragment_Tirth_Events.class, rather than walking the ViewPager by hand the way the other tab tests might. That needs the static import of tab plus imports for View, EditText, Robolectric, ActivityController, AddTempleProfileTab and Add_Fragment_Tirth_Events.

The sequence matters. I log in first with user("Suresh Jain"), because the event save presumably needs a logged-in member. I call settle() after setup so the tabs attach. I set eventTitle to "Mahavir Jayanti" and ETdate to "2026-04-10" so that validation passes and a request actually goes out, then click BTsave. If validation failed instead, the test would pass without testing anything, so it is worth checking that these two fields are enough to trigger the request. Then I destroy the host and call settle() again, which should let the pending reply get delivered to a dead fragment.

The test makes no assertion. Its only contract is that no exception escapes, either during the destroy or during the final settle. If it fails, the fix belongs in the fragment's save callback, which should bail out when it is no longer attached.